The main screen's option buttons (settings and logout) are identified by bare integers 1 and 2. These must match the cases in the click listener, and only a comment ties them together. The EPG click handling does the same with event type codes 0 to 4. Reading or changing these dispatches means decoding magic numbers, and a mismatch would silently open the wrong action or none. The type codes should have meaningful names that both the creation site and the dispatch share. Behaviour stays exactly the same.

Right now MainFragment builds two OptionsButton instances with types 1 and 2 and a comment saying they must match ItemViewClickedListener. The listener then switches on getType() with case 1 starting ActivitySettings and case 2 doing the logout that clears the stored credentials. Nothing in the code enforces that these two places agree. If someone reorders or adds a button, the wrong branch runs, or no branch does, because the switch has no default.

I want named constants on OptionsButton itself, TYPE_SETTINGS and TYPE_LOGOUT, so the button class owns its vocabulary and the comment becomes unnecessary. An enum would be stricter, but getType() probably returns an int and other callers may rely on that. Changing the type would ripple further than this cleanup needs. The constants have to be compile-time constants, static final int, or they can't appear as case labels. Their values should stay 1 and 2 so nothing else that compares against the raw numbers shifts, though I should check for other callers.

The same pattern exists in EpgFragment, where event types 0 to 4 become named constants on EpgEvent.EVENT_TYPE, and its doc comment gets rewritten in terms of those names. The EpgEvent code that assigns these types needs checking so the names match the meaning each number already had. A test should check that clicking the settings button still opens the settings screen and the logout button still clears the credentials. It should also check that each EPG event type still picks the same play, schedule, or close behaviour as before.